The club benefits screen keeps its view pager adapter attached after the fragment's view is destroyed. For example, when the user navigates away and the fragment sits on the back stack, the adapter and whatever it references stay alive longer than the view. This leaks memory. The adapter should be released together with the view.

Right now setupViewPager only assigns the fragment-level adapter to binding.viewPager and never detaches it. The adapter is a property of the fragment, so it outlives the view. The ViewPager2 holds a reference to the adapter, and the adapter probably holds a reference back through its registered observers. So a fragment kept on the back stack pins the old view hierarchy. The fix is to set the pager's adapter to null when the view is torn down.

I could null it in onDestroyView, but keeping the cleanup next to the setup reads better. So I capture the viewPager in a local and add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle that clears the adapter in onDestroy. Capturing the local matters because the binding may no longer be usable by the time the view lifecycle's onDestroy runs. Each new view gets its own observer, so observers do not pile up. A test should recreate the view, for example by navigating away and back, and check that the old pager's adapter is null while the new pager still displays the tabs.